In the month calendar grid, the per-day marks and descriptions sometimes do not appear when the month is first shown. They fill in only later, or not until the view is redrawn. Every cell should already carry its details when the grid is drawn, so the calendar shows correct data straight away.

When the adapter builds the cells, it calls loadDetails for each CalendarItem. loadDetails wraps its work in an anonymous Thread and calls start(), so the fields on the item are set on a background thread. Nothing redraws the grid when that thread finishes, and the doc comment says so. As a result the adapter can hand cells to the grid before their marks and descriptions exist. It is also a race, since the grid reads fields while another thread writes them.

The smallest fix is to call run() instead of start() on that Thread object. The body then executes on the calling thread before loadDetails returns, so cells[i] is complete before setSelectedDate and the rest continue. The other option is to keep the thread and call notifyDataSetChanged when it finishes. That would need posting back to the UI thread and keeping it in step across many per-cell threads, which is more work.

The cost is that the lookup now runs synchronously during cell building. I probably need to check that it only reads the in-memory detailInfo and does no blocking I/O on the UI thread. The Thread subclass with an overridden run() is left in place, so super.run() stays a harmless no-op. The comments at the call site and on loadDetails need updating to describe synchronous behaviour. A test should build the adapter with detail info and assert that each cell's marks and descriptions are populated as soon as construction returns, with no waiting.